When a page opened in the app's web view has a download link (one with action_type=download), the app downloads and offers to install whatever the link points to, on any host. Download links should only work for packages on the app's own server. Links elsewhere should be swallowed: no download, and the page should not navigate to them either.

In FunctionRouterImpl's link handling, the action_type "download" branch builds a DownloadTask from the URL and hands it off without looking at where the URL points. That is why a link to any host leads to a download and install prompt. I want a test of whether a link belongs to the app. RuntimeData already owns getCurrentServerUrl() and getURL(), so that is where I'll add isAppUrl(url) rather than inline a string check in the router, where other callers couldn't reuse it. It returns true when the URL starts with getCurrentServerUrl() followed by "/". Requiring the trailing slash stops a different host that merely begins with the server's name from matching. It also returns true for links that name no host (app://, url://m/, /m/), since the router resolves those in the app or against this server. For those I'll lean on WeexUtil.hasDomainName, though I still need to check exactly what it counts as a domain. Empty URLs return false.

In the router, a link that isn't the app's should still return true, so the web view doesn't load it as a page. The check has to come before the DownloadTask is built. In WebPageTest I'll clear the started services first. A foreign download link should then be consumed with no service started. A link under server.url should start a service whose "type" extra is 2, which I take to be the download service's marker.